In the chat room message adapter, both image-message bind paths size `ivPic` through a local named `params1`. There is no `params` beside it to explain the numeral, so the name reads like a leftover and is harder to follow. Give the local a plain name in both places, with no change in behaviour.

Two of the adapter's image-message blocks work the same way. They pick `picWidth` and `picHeight`, falling back to 100 for both in the else branch. They then fetch `ivPic.getLayoutParams()` into a local called `params1`, set its height and width, and hand it back with `setLayoutParams`. After that, one block loads through `GlideUtil.loadImage` and the other through `GlideUtil.loadRectangleImage` with a 4dp corner. The trailing "1" suggests there is a second params object somewhere in scope, but within each block there is only the one. I want a plain name that says what the variable is.

I'm renaming `params1` to `params` in both blocks so they stay identical, and leaving everything else untouched. The variable is local to each block, so nothing outside is affected. The one risk is a clash with another `params` already declared in the same enclosing method, which would stop the code compiling. I still need to check the surrounding method bodies for that. Behaviour does not change, so a compile and the existing image-message rendering are enough to confirm it. No new test is needed.